The login tests can only reach the SDK's account-login page through the game's Platform.login path. So there is no way to check what the SDK itself hands back to its login caller, for example when a server answer is not JSON and the password login or the deletion cancel should fail. The tests need to drive the SDK's own login with a name and password and see its answers.

Today the test helper's accountLogin calls Platform.login and then, in the same method, finds the PhoneLoginActivity window, picks the account channel and types the name and password. A test that starts the login some other way, such as DALVADEXHelper's platform login with its own callback, has no way to reuse the form-filling half. I am splitting accountLogin in two. The part that works on whichever login window opened becomes its own package-level method, and accountLogin keeps calling Platform.login and then that method, so existing callers behave as before.

The reflective field setter is private today. Tests also need to reset process-wide SDK state between logins. ViewClickFilter's lastViewId probably blocks a second click on the same view id, so it has to be cleared the way a new process or passing time would. I am making the setter package-visible and documenting what it is for, rather than adding a one-off reset helper. The new tests should pin down that a non-JSON reply to the RSA key request or to the cancel-deletion call yields exactly one "1/1" answer to the caller.